Permission requests across the app go through a helper whose type and method names are unclear (i0, k_2, and calls like m, h, i and j). That makes the camera-then-storage chains, the storage checks in fragments and the settings redirects hard to read and change. Move every call site to the named XXPermissions API, and keep each flow behaving exactly as it does now.

Today CameraPermissionCallback implements k_2. In onGranted, when all is true, it builds i0.m(activity), adds MANAGE_EXTERNAL_STORAGE with h, and starts it with i, passing a new StoragePermissionCallback(this, all). A partial grant only shows a toast. In onDenied, a permanent denial shows a toast and calls i0.j(activity, permissions) to open the app's permission settings. The calls map one to one onto the permissions library: m becomes with, h becomes permission, i becomes request, j becomes startPermissionActivity, and the callback becomes OnPermissionCallback. Elsewhere f becomes isGranted and c becomes interceptor. I could wrap the unclear helper in readable names, but that keeps an extra layer. Calling the library directly is clearer and uses the same call pattern.

Only the imports, types and call names change. The chain must still run only on a full grant, all must still reach the storage step as its popup flag, and the toasts stay untouched. The same rename applies to StoragePermissionCallback, CameraPermissionListener, HomeFragment, ToolListFragment, ServiceDetailActivity and other files. The onGranted and onDenied signatures must match the new interface. Any remaining i.c.a imports still need a look. A test should check three things: the storage request happens only when all is true, a permanent denial passes the denied list to the settings redirect, and a partial grant stops the chain.